The chat message list and its tests are written against unclear single-letter types and fields: `q` for message dates, `B_2` and `.f` for the signed-in user, `s_2` for adapter options, and `d` for the adapter's item list. They are hard to read, and any rename breaks them silently. The adapter, the chat model and the tests should use the named Firebase types instead: `Timestamp`, `FirebaseUser`, `FirestoreRecyclerOptions`, plus the adapter's public item access and callbacks. Behaviour must stay exactly the same: sent versus received layout, twelve-hour times, and stable ids.

Today `MessageFirestoreTest` signs in by assigning `new B_2("me")` to an unexplained field `f` on `FirebaseAuth`. Its `add` helper takes a `q` for the sent date. The unread-count test reaches into `adapter.d` and checks a date's raw field `a` against `before`. The adapter works the same way. It takes an `s_2` in its constructor and finds the user id by casting `FirebaseAuth.getInstance().f` to `B_2` and reading `.b.a`. It looks rows up with `(ChatsClassNew) d.get(position)` and overrides callbacks named `n` and `p`. None of these names says what it is, so every reader has to work out the meaning again.

The cause is that the code depends on these unclear names and not on the named API. The model will hold `Timestamp` for `chatDateSent` and `chatDateSeen`. The adapter will take `FirestoreRecyclerOptions<ChatsClassNew>`, read the user through `getCurrentUser()` and `getUid()`, and fetch rows with `getItem(position)`. The bind and data-changed hooks become `onBindViewHolder(holder, position, chat)` and `onDataChanged()`. `MessageActivity` then builds the options with the named type.

The tests have to move with the adapter, because they construct the same types. `signIn` will set `currentUser` to a `FirebaseUser("me")`. I should check how that field is exposed in the auth setup the tests run against, since the adapter reads through `getCurrentUser()`. The `ChatScreen` test needs the same sign-in change. The `add` helper and the dated rows switch to `Timestamp` through the one-argument constructor the tests already use, in seconds.

I could keep the test reading the internal `d` list, but that ties it to the adapter's internals. `getItem` is the public way to read a row, and it is what the adapter itself will use. So the test reads rows through `adapter.getItem(i)` and checks the date through `getSeconds()`. The stable-id test still calls `adapter.e(i)`. I am not renaming that method here, so it stays as it is.

The edge cases the tests already pin down must keep passing:
- A row with a `null` date falls back to its position, and ids from `Long.MIN_VALUE` upward never collide with that position.
- Two messages with the same date, such as two built from `Timestamp(200)`, still get separate ids. There must be four distinct ids for four rows.
- A `user_unread` stored as `3L` or `4L` reads back as 3 or 4, and the string "many" reads back as 0.
- The server-set sent date is at least `before`.
- Rows with no sender stay unbound.
- With no signed-in user, `currentUserId` is empty and every row uses the received layout.
- Times render in twelve-hour form for 00:07 and 21:07.

Getting these through the new names shows the switch to the named types changed nothing users see.